The row views in app.row, including ErrorRow, still bind their child views through the project's own binder and inject packages: ViewFinder, ViewLifecycle and ViewInjector. The other rows are moving to the AndroidAnnotations view API, so ErrorRow now uses a second, separate view-binding mechanism beside everyone else. It should bind errorView and errorRoot through the same mechanism as the other rows and keep its current behaviour. The event bus must still be set in the constructor before any bind, and the enclosing view's injector must still be restored once construction finishes.

Today ErrorRow builds a ViewInjector(1) in its constructor. It saves ViewInjector.current, makes its own injector current, calls ViewInjector.attach(this), sets eventBus from AppBus, and then puts the saved injector back. When the views are ready, bindViews(ViewFinder) looks up R.id.row_error_view, casting it to IconTextRow, and R.id.row_error_root through findView. findView just delegates to findViewById. PlaceholderRowView, SuggestionItemRow and HistorySearchRow follow the same pattern and are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener, so ErrorRow has to move with them.

The mapping is close to one-to-one. OnViewChangedNotifier.replaceNotifier(this.injector) returns the previous notifier, which replaces the manual read and assignment of ViewInjector.current. Passing that saved value to replaceNotifier afterwards restores it. registerOnViewChangedListener(this) stands in for attach. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById, which still returns findViewById(id). The new notifier takes no argument, so the 1 passed to ViewInjector goes away. I keep the field names injector and inflated and the parameter name viewFinder so the change stays limited to the API swap and the onFinishInflate logic needs no edits. eventBus stays assigned between registration and restore, because ErrorRowBase's click listener posts through it. The IconTextRow cast and the comment saying ErrorRowBase.bind dereferences both views also stay.

The code that triggers the notifier, probably in onFinishInflate, still needs a look. It likely called the old injector's notify method, and that call must now go to the AndroidAnnotations equivalent, or the views never bind. A test should inflate ErrorRow and check three things: errorView and errorRoot are non-null, eventBus is set, and the notifier that was current before construction is current again afterwards. That last check matters most when ErrorRow is built inside another view that is still being constructed.